Across the connector, JDBC type codes are written as bare numbers such as 4, 93 or -5. These are hard to read and easy to get wrong. The same values should be written as named java.sql.Types codes so readers can tell which SQL type is meant, with no change in behaviour.

In CountingResultSet, the metadata for the extra count column is built with a literal 4 as its SQL type code. A reader has to know that 4 is the JDBC code for INTEGER. The same habit shows up in the switch statements and comparisons in TypedValue, TypeCodes, ValueHelper, SqlCastFunction, ParamValueBase, PostgresDialect and CountBigFunction. PostgresDialect even needs a comment to explain that 16 means BOOLEAN. I plan to replace each literal with the matching java.sql.Types constant and import java.sql.Types where it is needed. The constants are compile-time constants with the same int values, so case labels stay legal and the bytecode should be the same.

One edge case stays numeric: the uuid code 66647 has no java.sql.Types counterpart. I have to check every mapping by hand, for example that 7 is REAL and not FLOAT, since a wrong constant would quietly change behaviour. A test should pin down that the counter column still reports Types.INTEGER, and that codeOf and valueType return the same results as before.